Strings whose encoded length is more than 32767 bytes do not read back correctly: the length prefix comes back wrong. Lengths up to the full two-byte range should round-trip, including when the string sits inside a struct with other fields around it.

In the read branch of `Converter`, the string length comes from `getBE2(pointer, begin)`. It is then passed straight to `forward(length)`. A two-byte big-endian value with the top bit set probably comes back sign-extended, so a 40000-byte string gives a negative length, and the read and everything after it go wrong. I mask the result with `& 0xFFFF` at this one call site rather than change `getBE2` itself. That helper is probably shared with signed short reads, such as the `(short) 42` in the test, which must stay signed. That needs a check before I rely on it.

For the test, I fold the standalone 40000-byte check into `fieldAfterAStructReadsBack`. Twenty thousand "é" characters should encode to 40000 bytes, past 32767. The string goes between the int and `endStruct`, and the buffer grows to 40010 bytes. This pins down that the string reads back and that the short after the struct still reads 42. If the length were misread, the offset would be wrong and that later read would fail. The loop runs over both the `setPointer` path and the constructor path, so both are covered.